The main window has no menu entries for workshop work. Users cannot open the workshop jobs list, create a delivery docket from jobs, or reach the stolen property register from the menu. Those screens need a "Workshop" menu so users can get to them.

FrmMain builds its menus through calls to item(menu, label, action). There are groups for contracts and for plant and equipment, each marked with an issue comment, but none for the workshop. Screens such as the stolen property register and the delivery-docket-from-jobs action probably exist but cannot be reached from the menu. A new WsJobListIFrame, which lists jobs newest first with off-hire, job sheet and certificate buttons, also needs a way in. I am adding a "Workshop" group between the contracts and plant groups, using the same item() helper and inline lambdas as the plant entries, and no new wiring.

The three entries are: NewDeliveryDocketFromJobAction().doAction(null), matching how ChangePlantStatusAction is invoked; a new WsJobListIFrame shown with showMe(false); and StolenPropertyDetailsIFrame(true).showMe(). I still need to check what the boolean arguments mean for these frames. A test should confirm that each menu entry opens its screen without errors, including when the job list is empty.